The settings response handler guards its `onSuccess` parameters through an unclear helper, `a.d.b.j.b`. That makes the code hard to read and out of step with the other launchers and callbacks being cleaned up. The same null checks should instead use the standard Kotlin runtime names.

Today `SettingResponseHandler.onSuccess` calls `j.b` on `headers` and `data`, passing the parameter names as labels. It then opens the tip page with `data.getMsg()` through `settingActivity.startTipActivity`. The helper's name tells a reader nothing. Sibling classes such as `CallLauncher`, `Ask4LeaveLauncher` and `LogoutResponseHandler` are moving the same checks to `Intrinsics.checkParameterIsNotNull`, so I'm doing the same here. I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the labels "headers" and "data" unchanged.

I could swap in `Objects.requireNonNull` or drop the checks. Either would quietly alter the failure behaviour and the message wording, and it would break consistency with the other files. `Intrinsics` most likely matches what the helper already did.

The Kotlin stdlib needs to be on the classpath for this file. Any remaining users of `a.d.b.j` still need a look before that helper can go. A test should check two things: a null `data` fails and names "data", and a valid reply passes its message to `startTipActivity`.